In the map screen, the button that reloads units clears the map and calls the units service with the saved username instead of the saved token, so the reload probably fails to authenticate. The routing request is also stuck on one hardcoded base address. The reload should send the real token, and the routing base should be configurable while keeping today's default.

In the map screen's reload click handler, `limparPontosMapa()` runs first, then a `UnidadesService` is built from `Util.getPreference(activity, "usuario", "")` and passed as `token`. That value is the stored username, not the token, so the service probably sends the wrong credential. The fix is to read the "token" key instead. The default stays as the empty string. I still need to check that the "token" key is really written at login under that exact name.

The route URL is built by joining the HERE routing base with `calculateroute.json` and the query parameters. I want the base to come from a preference, "url_rota", read through the same `Util.getPreference` helper with `contexto`. The current HERE address becomes the default, so behaviour does not change when the preference is unset. Any stored value has to end with a slash, or the concatenation breaks.

Tests should pin down three things. The units service should receive the stored token. The route URL should use the default base when "url_rota" is unset and the override when it is set.